The device-info logging in HomeShopAty uses cryptic local names such as `mtyb` and `numer`, which makes the code hard to read. As part of a cleanup across the codebase, these locals should get descriptive names. Behaviour and log output must stay exactly the same.

The device-info method in HomeShopAty reads the IMEI and IMSI from the TelephonyManager. It stores `Build.MODEL` in the field `mtype`, puts `Build.BRAND` into a local called `mtyb`, and puts `getLine1Number()` into a local called `numer`. All of these are then logged under the "text" tag. The names are unclear: `mtyb` says nothing about being a brand, and `numer` looks like a typo for number. Only the Chinese comments explain them. Other classes get the same treatment in this cleanup; for example, HomeReleaseDetailsAty's brand local is being renamed too.

I'll rename the two locals to `brand` and `number` and update the Log.i concatenation to match. They are method-local, so nothing outside this method can refer to them. I'll leave `mtype` alone because it is a field and may be read elsewhere, which would need a separate look. The log message text stays byte-for-byte identical, so the only check needed is that the class compiles and the logged string is unchanged.